Failures from subscribing to or unsubscribing from a room never show up in the signatures of RoomManager's subscribe and unsubscribe. Callers cannot see that these calls can fail, so they never handle it. Both methods should declare that they can throw a CollaborationException.

Right now subscribe and unsubscribe in RoomManager are static methods that pass the work to connectionFactory.subscribe and connectionFactory.unsubscribe, and they declare nothing. The comment in subscribe says the room is cached only after the subscribe call returns without throwing, so a failure is expected to travel up through this method. The signature hides that. I want CollaborationException declared on both methods. That way callers must deal with it, instead of having it swallowed or wrapped here, which would also break the rule that a room is only cached after a successful subscribe.

Unsubscribe calls roomsByUid.remove before delegating. If the factory call throws, the room has already left the cache. I keep that order. Declaring the exception does not change the ordering, but it is worth noting. Every caller of these two methods now has to catch or rethrow CollaborationException, and I still need to go through them. The same kind of declaration goes on AccessControlUtil.canReadDestination, so its callers need the same review. A test should check that a failing factory subscribe makes the exception reach the caller and leaves no cached room behind.